The app carries its own helpers, AppUtil.getApp(), ResourceHelper and StringHelper, for the application context, drawable lookup by name and string lookup. The utilcode library already offers these. The app should use the library everywhere, so the duplicate helpers can go and there is a single source for these calls.

Right now LoadingFrameProvider resolves its loading frames through ResourceHelper.getDrawableIdByName. It picks LOADING_NIGHT_IMAGES or LOADING_IMAGES depending on AppPreferences.darkMode, and it passes AppUtil.getApp() to BitmapResizer.getResizedBitmap. The same home-grown helpers appear in other places: toast, OrientationHelper, VideoProxy, PermissionHelper, LocationProxy, SkinHelper, MagicTabAdapter and PermissionRequester. The utilcode library already supplies Utils.getApp(), ResourceUtils.getDrawableIdByName and StringUtils.getString. I would rather move every caller to the library than keep thin wrappers around it, so I switch the imports and calls in each file and leave the logic alone.

I should check that the library's getDrawableIdByName resolves names against the app package the same way ResourceHelper does. If it doesn't, the tab icons and the loading frames could come back as 0. Utils.getApp() only works if the library has been initialised, so the application setup needs a look. The permission denial key is built from getString(Utils.getApp(), id), and it has to stay identical at both places that build it. Once no callers remain, the old helpers can probably be deleted. A test should confirm that the loading frame ids and tab icon ids are non-zero for the configured names in both modes.